The view-visibility helpers in the live-stream code are named inconsistently, so the same show-or-hide action reads differently from one screen to the next. Callers should move to one agreed name for show-or-GONE. Existing callers of the old name must keep compiling while the move is underway.

Right now `setVisibleOrGone` in the shared view utilities sets `visibility` to VISIBLE when the flag is true and GONE otherwise. In this sheet, the touch listener on `root` calls it to show `textviewBottomNote`, then through `handler.resetDelayedCallback(5.seconds)` to hide it again. The problem is only naming. `BottomNoteHider`, `LeaderBoardDialog` and `GiftPagerFragment` are being switched to `visibleOrGone` at the same time, and `GiftDialog` is moving off `showIf`, `enableIf` and `trimLeading`.

I am keeping `setVisibleOrGone` as a one-line forward to `visibleOrGone`, not deleting it. That way call sites I have not migrated yet keep compiling, and both names cannot drift apart. I still need to check where `visibleOrGone` itself is defined. The behaviour must not change: true gives VISIBLE, false gives GONE. A test should pin down that mapping through both names. Here the work is just updating the import and the two calls.